A generic callback class currently lives in a package named like the UI lazy-layout library and has a meaningless name. Every subscriber and cast site has to reference that confusing path. Move it under the app's own callbacks package and give it a descriptive name, so call sites read clearly.

Today the class sits in androidx.compose.foundation.lazy.layout under the name j_2. It is a ValueConsumer whose behaviour is picked by the integer kind, with target cast per branch. It also carries a static parsePathString helper that takes an instance of the class as its parser argument. Nothing about it belongs to the Compose lazy-layout library. The package and the name only mislead readers of the fragments that subscribe with it, such as the web view, FAQ and subscription observer code. They also mislead the disk cache wrapper, which casts a holder to it. I'm moving it to app.callbacks and calling it TargetConsumer, since "a consumer acting on a target" is the one thing every branch shares.

I'm not touching the kind dispatch or the branch bodies. Splitting it into separate classes per kind would be cleaner, but it is a far larger change. The sibling t_2 moves alongside it as MultiRoleCallback. Every reference has to be updated: imports, fully qualified constructor calls, import aliases like DateSelectHandler, the `as` casts, and the parsePathString signature. Any reflective or string-based reference probably still needs a look. A compile is the main test. A smoke test that kinds 17, 19 and 27 still dispatch the same way would help.